Fragment_progress_offline calls API service methods for its IELTS writing terms and friends terms requests under names that no longer match the API interface. Those calls need to match the interface's current method names so the fragment compiles and loads both term lists again.

Fragment_progress_offline loads two term lists. Both follow the same pattern: read the visitor flag, detach the adapter, then enqueue a call on ObjectHolder.getSharedToken(getContext()).getApiService(). One call uses fetchIeltsWritingTerms with IeltsTermsCallback2, the other fetchFriendsTerms with FriendsTermsCallback. The API interface's method names have been brought into line across many screens. For example, Fragment_VideoFriends now uses getFriendsTerms, and other fetch-prefixed calls become get-prefixed. The names this fragment uses probably no longer exist on the interface.

The right fix is to point the calls at getIeltsWritingTerms and getFriendsTerms. I won't add aliases on the interface, because every other caller is moving to a single set of names. The callbacks, the is_user flag and the adapter reset stay exactly as they are, and enqueue is still correct. I should check that both renamed methods return a Call type that supports enqueue. A build check, plus confirming that both lists still fill for visitors and for signed-in users, should cover it.